The note-editing screen is hard to read and easy to break. The description field's name contains an invisible Arabic diacritic, so it cannot be reliably typed or searched. Locals have names like `mS`, `NoteId`, `StringTime` and a parameter named `Color`. The activity-result handler checks bare numbers (7555, 4222) for the file and camera pickers. I'd like this screen, and the similar spots in the search, alarm, export and notifications screens, cleaned up so names say what they hold. Request-code checks should plainly match what the picker library uses. Behaviour must not change.

In the edit-note activity, the description `EditText` field is declared as `mNoteِDescription`. There is an invisible kasra mark between "Note" and "Description". It compiles because every use carries the same hidden character. But anyone who types `mNoteDescription` by hand gets an unresolved symbol, and a text search for the plain name finds nothing. The field is used in several places: the declaration, the `findViewById` binding, the touch listener, the text watcher, `setText` when the note loads, and `setDescription` when it is saved. All of them have to move together. The export screen has the same problem with `exportFilterِDateType` and with a Javadoc comment that mentions it.

The other names are cryptic rather than broken. `StringTime`/`mTimeSplite` and `StringDate`/`mDateSplite` are only intermediates for splitting the stored time on ":" and the date on "-". I can fold each into a single `timeParts` / `dateParts` array. The picker dialogs keep the same parse calls, including the month minus one for the date dialog. In the reminder dialog, the loop variable `mReminder` looks like a field, so it becomes `reminder`. The string `NoteId` is really the reminder id: the note id with a type digit appended. So `reminderId` is the honest name. The parseInt overflow for long note ids, described in the comment, is out of scope here. The `mS` dialog becomes `saveChangesDialog`. The `getColor` parameter named `Color` shadows `android.graphics.Color`, which this file uses elsewhere through `Color.parseColor`. That is confusing to read, so it becomes `colorHex`.

The request codes are the one change that touches meaning. `onActivityResult` compares against 7555 for a picked file and 4222 for a camera image. These numbers are not chosen in this file: the multipicker's `FilePicker` and `CameraImagePicker` start the activities themselves with their own codes. Writing the literals here only works while the library keeps those values. Comparing against the library's `Picker.PICK_FILE` and `Picker.PICK_IMAGE_CAMERA` ties the check to the source of truth. I still need to confirm that those constants are what the pickers actually pass, so the branches keep firing, and that the 7555 path really comes through `mFilePicker` rather than a hand-built intent. I considered defining local constants with the same numbers, but that just restates the magic values. Once the literals are gone, the comments no longer need to repeat the numbers.

The sibling screens get the same treatment. In search, `Status` becomes `visibility`, and the `aa`/`bb`/`cc`/`ccc`/`bbb` chain becomes range start, Persian start and today, plus the two date strings. The alarm screen's `getExtra` bundle becomes `extras`. The export spinner callback's `i`/`l` become `position`/`id`, and its `selectStyle` extra uses the file-select activity's named folder style instead of 2. In notifications, `stringDate` and `Time` become `previousDate` and `dateTimeParts`. I should check that each renamed local has no other uses further down those methods, such as the other filter branches in search.

Nothing else about the logic moves. The split orders, the month offset, the duplicate-title check, the digit appended per reminder type and the lowercase color switch all stay as they are. So the risk is limited to a missed reference, which the compiler will report, or a request code that does not match, which it will not.

A test should therefore focus on the picker round-trip. Picking a file should still add an attachment and set the changed flag. Taking a camera image should still reach `cameraImagePicker.submit`. Beyond that, opening and saving an existing note should keep its description, date and time. Adding each reminder type should still produce the same ids as before.